Several types used across the UI action code still go by short names that are hard to read: sf0, m92, wr0, od1 and ka. Examples are the single-argument callback interface, the unit value every lambda returns, the draw scope, the placeable and the graphics layer. Readers have to guess what each one is. They should carry names that say what they are, used the same way everywhere. Behaviour must not change.

CanvasDrawAction is a single-argument lambda that implements sf0 and returns m92.a as its unit value. In mode 0 it casts its argument to wr0, calls a() on it, and draws a line with a LineBrush over a PathShape. In every other mode it casts target to od1 and extra to ka, adds the packed int halves of first and second, and places the node. Those short names say nothing about their roles, and they also turn up in ModeAction, ViewModelToggleAction, ViewModelCallbackRef, TtsSpeakAction and the tests. So I rename each type everywhere at once: sf0 to Lambda1, m92 to UnitInstance, wr0 to ContentDrawScope, od1 to Placeable and ka to GraphicsLayer. A partial rename would not compile, and wrapping or aliasing the types would only add a layer without making anything clearer.

Only the type names change. The field names, the d() method, UnitInstance.a, the switch on mode and the packed-halves arithmetic all stay exactly as they are. Other files get the same kind of rename, such as t9 to PausableMonotonicFrameClock and gj1 to Recomposer. Any caller I miss breaks the build rather than failing quietly. The existing tests only need their type references updated. canvasDrawActionAddsPackedHalvesApart should still show that the two halves are added separately, and the mode callbacks should still receive "fast" and "balanced" and return the unit instance.